The rider account screen in the korea flavour no longer matches the shared networking, service-binding, amount-formatting and alert helpers that the rest of the app has moved to, so it fails to build alongside them. The screen should work exactly as it does today: it loads the account details, checks the real-name account, requests or cancels a transfer, and shows the same Korean messages and comma-formatted amounts. It should go through the same shared helpers that the other activities now use, so the module compiles and the transfer screen keeps behaving the same for riders.

Today `GetRiderAccountActivity` in `pririmex.korea.activity` reaches into several shared pieces through names that the sibling activities no longer use. It reads the bound service straight off `binder.service`. It adds request fields with `p.addValue(...)` and reads reply bodies from `data.body`. It formats won amounts with `DialogUtil.formatMoney` and raises every error or confirmation through `DialogUtil.showMessage`. The woori copy of this same screen and `OrderDetailActivity` now build packets with `type`, `command`, `addField` and `build`. They switch on `data.command` and split `data.data`. `RequestOrderActivity` formats money with `AppGlobals.formatPrice`. This file is the one still written against the older surface.

The fix I want is to bring the callers in this file into line, not to add compatibility aliases to `RequestPacket`, `ResponsePacket` or the binder. Keeping `addValue` or `body` alive would leave two names for one thing and hide which callers have moved. Other activities already follow the new names, so matching them keeps the codebase consistent. The binder becomes `binder.getService()`. Every `addValue` becomes `addField`, keeping the same argument order. Every `data.body.split(...)` becomes `data.data.split(...)` on the same character-24 separator. Amount formatting goes through `AppGlobals.formatPrice`, and alerts go through `DialogHelper.showAlert` from `ui.handlers`, which is the helper the woori activity now imports. I am not switching to the `pririmex.korea.util.DialogUtil` that another korea activity imports. This screen should use the same alert helper as its woori twin. Before settling on that, I should check that `showAlert` takes the same (context, title, message) arguments as the old call.

Behaviour has to stay identical, so I keep the literal strings, command numbers and control flow untouched. That covers 215 through 218, 242, 243, 244, the 101 type, the fixed empty last field on the 243 save, and the `"3"` on the 244 check. The confirmation dialogs still strip commas before formatting the typed amount. The 215 handler still shows the "계좌 정보가 맞지 않습니다" alert and leaves the views as they are when fewer than 7 fields arrive. Limit and remain are still truncated through `(int)Float.parseFloat` before formatting. The two-minute guard on `AppGlobals.lastTimestamp`, the empty-input and below-1 checks, and the `requesting` flag all stay as they are.

The risk is in the helpers. `AppGlobals.formatPrice` has to give the same comma grouping that `formatMoney` gave for inputs like "12000", "0" and the computed reserve string. That string can be "0" after clamping. If the new formatter handles empty or non-numeric text differently, the dialogs could change or throw, so I should check its behaviour for those cases. Likewise, `build()` has to finish the packet the way the old flow did. `OrderDetailActivity` calls `endFields()` before `build()`, while the woori screen calls only `build()`. I need to confirm that `build()` alone is enough for these requests.

Beyond this file, the `import ui.handlers.DialogHelper` line is needed. Any listeners this screen uses, such as `RiderAccountConfirmListener` and `RiderWithdrawListener`, probably call back into methods here and may use the old names themselves, so they still need a look. The `DataSend` tag `"GETRIDERACCOUNT"` stays as it is so the receiver filter still matches.

A test should pin down a few things. Each request command should carry its fields in the same order: 217 with "0", 218 with the stripped amount, 244 with key, number, name and "3", and 243 with its seven fields. A 215 reply with eight or more fields should fill the views with "원"-suffixed formatted amounts, and a reply with fewer than seven fields should show the alert. Each 216 and 217 code should map to its message and then trigger a reload.